Across the codebase, callers read a business object's primary key through the accessor `getId3()`, while the matching setter is `setId`. One caller even does `setId(token.getId3())`. The name `getId3` is unclear and inconsistent with its setter, which makes the code harder to read and easy to misuse. I want every caller, including the resource that counts and lists a SecSignID's mobile devices and lists device types, to read IDs through the conventional `getId()`. Behaviour must stay the same: the same values and the same map keys.

In this resource, the count branch looks up the SecSignID by name, builds a `MobileDevice` filter with `setSecSignIdId(id.getId3())`, and passes it to `countDevices`. The listing branch calls `findBySecSignId(id.getId3(), conn)` and keys each device in the result by `device.getId3().toString()`. The device-type branch keys by `deviceType.getId3().toString()` and resolves the name via `getId3().intValue()`. The device-index loop further down also filters with `setSecSignIdId(id.getId3())`. All of these use the odd accessor only to read the primary key.

I want one plain ID getter used everywhere, so this file switches each of those reads to `getId()`. The same goes for the other callers touched alongside it, such as the FIDO credential service, the portal folder step, settings import/export and the access token resource. I am not adding wrappers or aliases that keep `getId3` alive. Keeping both names would preserve the confusion this cleanup is meant to remove. I probably need to confirm that `getId()` on the business object base returns the same `Long` that `getId3()` did. Otherwise the `.toString()` and `.intValue()` calls, and the `equals` comparisons in other files, would change meaning or fail. Whether `getId3` itself is removed or kept still needs a look once all callers are converted. A project-wide search for remaining `getId3` uses should come before that.

Nothing about the HTTP results should change. The keys in the device map, the type map and the count value stay as they are. A test should pin exactly that: listing a SecSignID's devices returns maps keyed by the device primary key as a string, the count matches the number of devices for that SecSignID, and the type listing maps each type ID string to `MobileDeviceType.deviceTypeName` of that ID.